The forgot-password tasks still use an outdated approach. They mark themselves anonymous through a field set in the constructor, queue their result events by tag, and unregister through the request manager. They need to follow the current base-task contract, so that password recovery runs without a session and its result reaches the waiting UI.

Right now CheckForgotPasswordTask sets `this.anonymous = true` right after calling super. After running, it wraps the outcome in a DictionaryRequestTask, using 1035 with 199 on one path. It posts that wrapper with `client.getTaskManager().post(tag, r)` and calls `client.getRequestManager().remove(this)` in the finally block. The sibling tasks are moving to the new conventions. ForgotPasswordTask, ChooseForgotPasswordQuestionTask and PasswordQuestionLoader now key pending UI tasks by `requestId`. So this task would hand its result to a queue and key that listeners no longer watch, and probably deregister from the wrong manager too.

I'll override `requiresSession()` to return false, as ForgotPasswordTask does, and drop the field assignment. The intent is then declared by the class rather than depending on the order of constructor writes. The result goes to `addPendingUITask(requestId, r)`, and cleanup calls `getDownloadManager().remove(this)`, matching ChooseForgotPasswordQuestionTask. Exceptions stay swallowed, and removal still happens in finally. A test should check that `requiresSession()` is false and that the task runs without a session. It should also check that the 1035/199 event lands under `requestId`, and that the task is removed from the download manager even when it throws.